HmacSHA1Sign still loads its MtlabSign native library through its own LibraryLoader. The other modules that load native libraries are being moved to a single app-wide loader. This class should use that same shared path so every native library is loaded and handled the same way.

Today, when MteApplication has a context, HmacSHA1Sign calls LibraryLoader.getInstance().loadLibrary with that context and "MtlabSign". Without a context it takes a separate path that loads the ABI-specific C++ runtime through System.loadLibrary before MtlabSign. The face interfaces and MmkvStore are switching to NativeLoader.loadNativeLibrary(name). That method gets the app context itself, tries ReLinker, and falls back to System.loadLibrary. I'll call it here with just the library name, so the context argument goes away, and I'll swap the import for app.nativeloader.NativeLoader.

The no-context branch is a different case, so I'll leave it alone. One behavioural change needs checking. NativeLoader logs and swallows failures from both loaders. The existing comment says getSignResult catches errors from this load, so a failed load may now surface later as a failed native call. I'll need to confirm that getSignResult still handles that. A test should check that the signature is produced once the context is present, and that getSignResult still comes back cleanly when loading fails.